The series selector bottom sheet does not share state with the publish screen that opens it. It gets its own SeriesViewModel, so the publish screen never sees what the selector loads. Its state rendering also no longer matches the view model's typed selector state. The selector should use the same view model as its parent screen, render the selector state, and return the picked series' title and key.

Right now UgcSeriesSelectorDialogFragment gets SeriesViewModel from plain viewModels(), which scopes it to the dialog. The publish fragment also collects seriesViewModel and renders the series selection. So the list the sheet loads, the selected series and the retry through fetchUserSeries all happen in an instance the parent never sees. The view model now builds its holder with UgcSeriesSelectorState and loads the user's brief list when it is created. Because of that, the parent's instance is the one that should feed the dialog. I'll pass requireParentFragment() as the owner producer, so the dialog must always be shown from a child fragment manager. I should check that showSeriesSelectorDialog does that, because an activity-level manager would make the call throw. The holder's state flow is untyped. The method reference to renderState no longer fits, so I'll pass a lambda that casts each state to UgcSeriesSelectorState.

The brief item's display field is title, not name, so the result bundle has to put series.title under UGC_SERIES_RESULT_NAME, next to seriesKey under UGC_SERIES_RESULT_ID. A test should pin three things. The dialog and its parent get the same view model instance. Picking a series posts a result under UGC_SERIES_RESULT_KEY that carries its title and key. A failed load marks loadFailed, the sheet shows that failure, and retry loads the list again.